Resuming a paused search from its saved state fails because that state cannot call the search fetch directly with a possibly-missing query. It should resume through the existing fetch, using the saved query when none is given, so interrupted searches finish correctly.

Today `fetchResults` is a member suspend function on `SearchViewModel` that takes a non-null text. `SearchContinuation`, the resumable state, probably expects to call a static `fetchResults(owner, text, continuation)`, with a null text meaning "use what I saved". Nothing answers that call right now. I still need to check how `SearchContinuation` passes null, but it exposes `savedQuery` and can be cast to a `Continuation<Unit>`.

I will put a `@JvmStatic` function in a companion object that hands the work to the existing member. Copying the fetch logic would let the two drift apart. Launching a new coroutine would break the resume chain. So I cast the member reference to its underlying form, which takes the continuation as an explicit last parameter. I then pass the owner, the text (or `continuation.savedQuery` when the text is null) and the continuation itself. The result is returned as `Any?` unchanged, so a suspension marker passes straight through. The unchecked cast depends on that calling convention, and I will suppress the warning about it.

Tests should check three things. A null text uses the saved query. A non-null text is used as given. The returned value is passed through unchanged.